The serializer for the Time data class, like its siblings in the dados package, does not line up with the real kotlinx.serialization API. Its imports point at packages that do not match the library, such as serialization, decoding, encoding and intrinsics. The value returned by beginStructure is typed as something unrelated to encoding. shouldEncodeElementDefault is called without an element index, so the format cannot decide per field whether to write defaults. Time's serializer should compile against kotlinx.serialization and honour the per-element default policy for logo and esporte.

Right now Time.$serializer's serialize method writes id and nome, then writes logo and esporte only when shouldEncodeElementDefault(descriptor) is true or the value differs from its default. For logo the default is null, and for esporte it is the empty string. The problem is that the check is never told which element it is asking about. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current call can't resolve against that API. Even if it could, it would give one answer for every optional field. The beginStructure result is also declared as ComposeViewHost, a name whose meaning is unclear and which isn't the CompositeEncoder the library returns. The imports have the same problem. UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and Intrinsics need their real kotlinx.serialization and kotlin.jvm.internal packages.

The fix is to retype output as CompositeEncoder. Each guard then passes the index it protects: 2 for logo and 3 for esporte. Those are the same indices the encode calls right below already use, so the guard and the write stay tied to the same element. I'm leaving the serialinternal.SerializerHelper import, builtins.BuiltinSerializers and annotations.TextFieldManager alone in this file for now, but their packages still need a look. Fonte, Categoria and VersaoApp need the same treatment. In VersaoApp, the separate encodeElement plus encodeInt pair becomes a single encodeIntElement.

A test should pin down the round trip. A Time with null logo and empty esporte should encode without those keys by default, and with them when the format sets encodeDefaults. Decoding either form should give back an equal Time. It should also check that a non-null logo and a non-empty esporte are always written.